The pointer-input scope interfaces declare their suspending members with custom callback and block types (AwaitCallback, CompletionCallback, ScopeBlock) rather than the standard Kotlin coroutine types. Because of this, Kotlin callers and implementations do not line up with these methods as normal suspend functions taking lambdas. They should expose the standard coroutine signatures so they interoperate correctly.

Right now AwaitPointerEventScope declares M and t as taking a long, a ScopeBlock and an AwaitCallback, and y as taking a PointerEventPass and an AwaitCallback. PointerInputScope.b0 takes a ScopeBlock and a CompletionCallback. These are suspend functions in their JVM shape: a trailing continuation and, except in y, a lambda receiver block. The custom types don't match what Kotlin emits, which is kotlin.coroutines.Continuation for the continuation and kotlin.jvm.functions.Function2 for a lambda with a receiver and a continuation. Any Kotlin implementation or caller therefore won't bind to these methods.

I'll replace the parameter types with Function2 and Continuation in both interfaces and keep the names, return types (Object) and the other members such as Q and getViewConfiguration as they are. I could instead adapt the custom types so they extend the Kotlin ones. That still leaves a distinct signature, so switching the types directly is the cleaner option. Implementors and callers in other files probably still reference ScopeBlock, AwaitCallback or CompletionCallback and need a look, and those types may become unused. A test should check that a Kotlin suspend implementation satisfies these interfaces and that awaiting an event on a given pass resumes through the standard Continuation.